The helpers this screen leans on have one- or two-letter names such as `g`, `h`, `y`, `b0` and `d0`. At a call site you cannot tell what they do: render a label as HTML, reformat the birth date, pull the consumed count out of the package-limit subtitle, read an input's text, hide the keyboard. Reviewers have to open each helper to follow the code, and the same names are spread across many screens. Give these helpers descriptive names everywhere they are used. The app's behaviour must not change at all.

Today the add-dependant activity calls five helpers whose names say nothing. `g()` turns a string resource into styled text for the label views. `h(...)` is a free function that takes the raw birth-date string, the activity and two patterns, and returns display text for the birthdate field. `y(...)` is called on the subtitle with the package-limit format string and probably extracts the consumed value. `b0()` reads an EditText's content as a String. `d0(context)` hides the soft keyboard before the date dialog opens. Every use needs a trip to the definition. These helpers are shared, because the insurance profile screen and the credit-card dialog call the same short names. So this is a coordinated rename, not a change local to this file.

I'm giving each one the name of what it does: `toHtmlSpanned`, `formatDate`, `parseValueAfterSlash`, `textString` and `hideKeyboard`. I keep the packages the helpers already live in, even though those package names are themselves unclear. Moving them would touch imports everywhere and mix a relocation into what should be a pure rename. Renaming in place keeps each call site's change obvious and easy to review.

Two helpers change shape, not just name. First, I'm making the date formatter an extension on String, so `h(it1, activity, dateOnly, fullMonth)` becomes `it1.formatDate(activity, dateOnly, fullMonth)`. The argument order after the receiver stays the same, so nothing can get swapped. Second, the keyboard helper becomes a plain function that takes the view and the context. The old call used a safe call, `editText?.d0(context)`, which silently skipped a null EditText. To keep that, I wrap the new call in `editText?.let { hideKeyboard(it, context) }`. Calling it unconditionally would break when the layout has no edit text. The other screen already guards with an explicit null check, so it can pass `editText!!` directly.

There is a naming hazard. Other files use a `formatDate` on Long from a preferences package and another `formatDate` from a coroutines package, and this file now imports `com.bumptech.glide.formatDate`. I need to confirm that only the String-receiver overload is reachable here and that resolution picks the one I intend. The same goes for any other file that imports both. For `textString`, the nullable chains stay as they are: `binding.tilEmail.editText?.textString()` still yields null for a missing EditText, so the email, height and weight fields on EditUser behave the same.

Beyond this file, every caller of the old names must be updated in the same change, or the build fails on unresolved references. That includes screens beyond the ones I've already updated. A project-wide search for each old identifier in these packages is the check, and I also need to watch for unrelated symbols that happen to share one- or two-letter names. Comments and the behaviour around the date dialog stay as they are.

For tests, the main guarantee is that compiled behaviour is unchanged. Small unit tests on the renamed helpers would pin that down. `formatDate` should turn a "year-month-day" string in the dateOnly pattern into the fullMonth form. `parseValueAfterSlash` should return the expected consumed value for a sample subtitle. `textString` should return the field's content, or an empty string for an empty field. A UI check should confirm that tapping the birthdate field still hides the keyboard and opens the picker, and does not crash when the EditText is absent.